Several methods in the region log DAO and the surrounding log classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns made direct so the code reads cleaner, with no change in behaviour.

In SysRegionLogDaoImpl, one method builds a native query, binds its parameters in a loop, then stores q.getResultList() in a raw List called list and returns it. Two paged methods do the same with a Page from pagedSQLQuery. The temporaries add nothing: no logging, no null check, no later use. Returning the expression directly is the smallest fix. It keeps each method's contract, including the raw List type, which I am not touching here.

The same pattern appears in SysLogDaoImpl, SysLogAuditDaoImpl, SysLogAnalyzeDaoImpl and SysLogAnalyzeService, and a similar one in SysRegionLogService and SysUserOnlineLogController, where the temporary is assigned to another variable or passed to a call rather than returned. I clean those up together so the warning clears consistently. Each expression is evaluated exactly as before and in the same order, so exceptions behave the same way. The BigDecimal cast in SysLogAnalyzeDaoImpl still throws ClassCastException on any other numeric type. Existing tests of these queries should pass without change. A test only needs to confirm that the returned list and page still match the query results.